The notice task detail screen cannot show several details that the redesigned layout now needs. The screen should show a title and the result of the user's application. It should also show rows for price, union price, points (jifen), number of people, WeChat account age and close-union status. The detail info block, the countdown timer area and the tips area each need their own container, so each can be shown or hidden as a whole. The activity needs typed, non-null access to all of these views so it can fill and toggle them without looking them up by id at runtime.

Today ActivityNoticeTaskDetailBinding holds one public final field, marked @NonNull, for each view the activity reaches. Among the DemandContentView rows it has dcvSalary, dcvWelfare and dcvWorkContent. Among the containers it has rlDemandVersion1, rlDemandVersion2, rlTimer (a LinearLayout) and rlTips. Among the text views it has tvApplyError, tvApplyStatus, tvHour, tvMinute and tvSecond. The constructor assigns each field from a matching parameter. There is no field for a title text view, an application result text, any DemandView row, or a wrapper around the detail info, the timer or the tips. So the activity has no typed handle to any of them.

The reason is that the screen's layout is gaining these views, and the binding class has to expose exactly the views the layout declares with ids. I'm adding six DemandView fields: dvCloseUnion, dvJifen, dvNumber, dvPrice, dvUnionPrice and dvWechatAge. I'm adding three RelativeLayout containers: rlDetailInfo, rlTimerLayout and rlTipsContainer. I'm adding two TextViews, tvApplyResult and tvTitle. Each one follows the existing pattern: @NonNull, public final, and set in the constructor. I'm keeping the fields and assignments in the same alphabetical-by-prefix order the class already uses, with the dv group after the dcv group and the new rl and tv entries slotted in among their neighbours. That keeps the class consistent with how it is laid out now. A single generic lookup, or leaving the activity to call findViewById, would break the non-null, typed contract the rest of the class gives.

The ordering matters beyond looks. Each assignment uses a constructor parameter of the same name, so the constructor's parameter list must gain these eleven parameters with the right types. The concrete implementation that calls this constructor must then pass the matching views in the same positions. Those call sites and the parameter list probably need the same ordering, and I still need to check them. A mismatch of two views of the same type, such as two RelativeLayouts or two TextViews, would compile fine and quietly wire the wrong view. rlTimerLayout and rlTipsContainer are one such pair. The types differ: rlTimer stays a LinearLayout and rlTimerLayout is a RelativeLayout.

Because every new field is @NonNull, the layout must declare all eleven ids in every configuration variant it has. Otherwise the binding would hold a null against its annotation. I also need to check that rlTipsContainer and rlTips, and rlDetailInfo and the demand version containers, do not share ids, and that the activity uses the new fields instead of older lookups.

A test should inflate the screen and assert that each new field is non-null and of the declared type, for example that dvPrice is a DemandView and rlTimerLayout is a RelativeLayout. It should also assert that each field points to the view with the matching id, so a transposed argument is caught. Checking that the existing fields such as rlTimer and tvApplyStatus still resolve guards against side effects of the reordering.